The games socket decoder no longer builds against the dialogs it drives. When it handles a close acknowledgement, a seat cancel, a seat reservation, a game join or a matchmaking result, it calls methods on the create-game dialog and the matchmaking dialog by names those dialogs do not appear to offer, and it reads their countdown timer under a name that does not match either. The decoder should call the dialogs' current methods and timer so the module compiles again and each socket event still updates the same part of the screen.

The decoder turns socket messages into dialog updates. When a close comes back and the dialog stays open, it calls `onCloseAcknowledged` on the create-game dialog. A seat cancel goes to `onSeatCancel` with the parsed `GamesSeatCancelModel`. A reservation goes to `onSeatReserved(seat, player)`, and a join goes to `onGameJoined`. For a matchmaking result it cancels `matchDialog.countDownTimer`. It then calls `showCurrentGameMatch` when `isCurrentGame` is true for the game id, and `showMatch` in every other case, including when `gameModel` is null. These event-style names probably no longer exist on the dialogs. Their API reads by effect: `showNoPlayers`, `hidePlayerAvatar`, `showPlayerAvatar`, `restoreJoinedPlayers`, a `searchTimer` field, and `showMatchFound` / `showMatchFoundByFrame`. The lobby presenter's cancel path is moving from `onCancelMatchMaking` to `showNoPlayers` when matchmaking is cancelled, and a comment in the matchmaking dialog refers to seats "that showPlayerAvatar revealed". So I am fixing the callers.

I could add thin wrappers on the dialogs under the old names. That would leave two names for each action, and the lobby presenter is moving to the effect names. I prefer to point each call straight at the dialog method. The mapping follows the meaning. A close acknowledgement that keeps the dialog open means no opponents remain, so it calls `showNoPlayers`, the same call the presenter will make after a cancel. A seat cancel hides that seat's avatar, a reservation shows one, and a join restores the joined players from the `GameJoinModel` just stored on the manager. The matchmaking path keeps its shape and only changes names: cancel the timer, then choose the frame-based display for the current game and the plain one otherwise.

One call needs care. `showPlayerAvatar` takes the player first and the seat second, the opposite of the old reservation call. `GameReservedDataModel` gives an int `getReservedSeat` and a String `getReservedPlayer`. If the types really differ, the compiler catches a swap, but I will still check the signature rather than rely on that. The timer must still be cancelled before either show method runs, so the countdown cannot fire while the match is on screen. The null check on `searchTimer` stays. The `isShowing` guards and the per-handler try/catch stay as they are. The dismiss-and-clear branch of the close handler is untouched.

Other callers change along with this. The lobby presenter's cancel path, the matchmaking dialog's lookups, and the report-issue adapter's call to `updateSubmitState` all need the same alignment. I should also search the project for any remaining uses of the old dialog names and of `countDownTimer`. Any left over probably break the build in the same way.

A test should feed each socket message type into the decoder against a spy dialog. It should check that a reservation reaches `showPlayerAvatar` with the player string and the seat number in that order, and that a seat cancel passes the same model it parsed. For a matchmaking result, it should check that the timer is cancelled before the show call, and that the current-game case goes to `showMatchFoundByFrame` while a null `gameModel` falls back to `showMatchFound`.